In ComReq.request, the local buffer holding the caller's serialized request bytes is called `packet`. That name is misleading because the builder also deals in real packet objects such as DeviceIdPacket and EchoPacket. Rename it so readers can tell the raw payload apart from the packets wrapped around it, with no change in behavior.

Right now `request` creates a ByteWriter named `packet` and copies `writer.toByteArray()` into it. It then passes that buffer into `new EchoPacket(reqType, packet)` after the builder may add a DeviceIdPacket (it does so when `reqType != 516`). So the word "packet" refers both to the raw bytes and to the packet objects built around them. That is the confusion. The bytes are the body the EchoPacket carries, so I'm calling the variable `payload`. I'm only renaming; I could also restructure how the buffer is built, but that would risk changing behavior in a purely readability change.

The variable is local to `request` and is used in exactly two places, so nothing outside the method changes. A similar naming cleanup is happening in Utils, where `getSDKID` becomes `sfChannelId`. There are no edge cases. A test only needs to confirm that the bytes EchoPacket receives for a given writer and reqType are the same as before.